When a login or logout finishes, the completion handler tears down whatever `ramLoginDelegate` holds at that moment, not the delegate that finished. If another login or logout has started in the meantime, the newer delegate is destroyed and cleared. Each delegate should clean up only itself.

Inside the anonymous delegate objects in `MfEngine`, the completion paths for login and logout finish with `ramLoginDelegate?.destroy()` followed by `ramLoginDelegate = null`. Both calls go through the shared field. If a new operation replaces `ramLoginDelegate` before the old delegate's completion runs, the old delegate destroys the new one and nulls the field. The old delegate is never destroyed, and the operation in flight loses its delegate. This probably happens whenever `completionCallback()` itself starts a new login or logout, because the cleanup runs after the callback.

The fix is to have each delegate call its own `destroy()` and clear the field only when `ramLoginDelegate === this`. Using identity comparison keeps a newer delegate alive. I still need to check what `destroy()` does and that it is safe to call from inside its own callback. A test should start a new login from within a completion callback, then check that the new delegate is still stored and working, and that the old one was destroyed.